After a book request is sent to the admin, the cart code claims to remove the matching entry from the shared selection and then clear it. But this path only runs when the selection is already empty, so those steps do nothing and the comment misleads. The code should state plainly what it does.

This branch runs only when LibraryCartAdapter.biblio.isEmpty() is true. It shows the "Request Send to Admin." dialog, then walks booklist and drops the book whose biblio_id matches. Inside that match it also calls biblio.remove(biblio_id) and then biblio.clear(). Both calls act on a set the guard has just found empty, so they are no-ops. They suggest the selection is being emptied here, when that must happen elsewhere, and the clear() sits inside the loop as though it resets state for the next batch. I plan to delete both calls and cut the comment down to what the loop really does: remove the book from the cart.

I keep the booklist removal, notifyDataSetChanged and the empty_bucket visibility logic as they are. The one doubt is whether dialog() could refill biblio before the loop runs. Probably not, but I should check. A test should show that after a request the matching book leaves the list, the adapter refreshes, empty_bucket shows the right state, and biblio stays empty.